When a picker has no preset selection and the user drags just one column, things go wrong as soon as the view lays out or recolours again. The other columns, which have no chosen value yet, get pushed to a wrong position or trip a crash instead of being left alone. A user should be able to pick a value in any single column. That column should stay in the selection band and its choice should be reported, while the untouched columns remain where they are.

In onLayout, changeSelectColor and changeNoSelectColor, the loop over canMoveViews runs whenever result is non-empty. It then assumes every column index has an entry. For a column with no entry, result.get(i) gives null and mData.get(i).indexOf(null) gives -1. The layout then moves that column by (2 - (-1)) times the item height, which is a bogus shift. The colour methods call getChildAt(-1), which returns null, so the colour change that follows probably throws. Dragging one column when nothing was preset is exactly the case that leaves result partly filled.

I could seed result with a default for every column up front. That would report selections the user never made, and it would change what callers see. Skipping any index that result.indexOfKey says is absent is smaller. It keeps the rule that only chosen columns are positioned and coloured. I'll use the same guard in all three places. I'll also reword the two comments that now say every column needs an entry or has a stored value. clearState() still runs once before the layout loop, as it does today. Duplicate strings still resolve to their first row through indexOf, and that is unchanged.

The test should start with no preset values and drag the first column down one row, from 250 to 350. It should let the scroller settle, then force another layout. It should check that the reported choice for column 0 is "0:1" and that the first column's top is 100, so index 1 sits in the band. It should also check that nothing throws along the way.